The paint screen's fragment code is harder to read than it needs to be, and the crop screen has the same problems. The file handed to `load` and `showOnLoadErrorMessage` is named as if it were encrypted. In fact it comes from the temporary folder of decrypted photos, so anyone reading the error-reporting code gets the wrong idea of what is on disk. There are also small distractions: an unclear local name in `newInstance`, casts that serve no purpose, and a temporary variable that only gets returned. I want these tidied so the code says what it does, with no change in behaviour.

The file path reaches `load` through the no-argument overload. It combines `FileUtil.getInternalTempDecryptedPhotoDIR(a)` with the stored file's UUID, so what arrives is the decrypted temporary copy. `TestImageView2Activity.scale` decodes that copy into a bitmap. If the result is null, `showOnLoadErrorMessage` builds a dialog text from the file's last-modified date, size and read/write flags. Both methods call the parameter `fileCrypted`. That name points the wrong way: someone chasing a decode failure could assume `scale` is being fed ciphertext and look for a missing decryption step that is not missing. Renaming the parameter to `decryptedFile` in both methods fixes the misreading. These are Java parameter names, so callers of these public methods are unaffected.

While I am in the file, I am also clearing up smaller things. In `newInstance` the new instance is held in a local called `pub`, which is unclear. `fragment` describes it. In the JPEG branch of the byte-producing method, `out.toByteArray()` is stored in `result` only to be returned on the next statement. Returning the call directly reads better and keeps the try-with-resources intact, so the stream still closes after the array is copied.

The `(PaintImageView) v(R.id.finger)` casts in `init` and in the seek bar listener look redundant. That is probably because `v` is a generic helper whose return type is inferred from the assignment target. I still need to check its signature in the base fragment before I drop them. If it returns plain `View`, removing them would not compile. The cast in `load`, `((PaintImageView) v(R.id.finger)).setImageBitmap(b)`, stays. There the result is used as a method receiver with no assignment target, so inference would not give `PaintImageView`, and the explicit cast is what makes `setImageBitmap` resolve cleanly. I am not rewriting that call into a local variable, because that would add a line just to remove a cast.

I considered doing only the rename and leaving the rest. But the crop fragment has the same `newInstance` pattern, the same `result` temporary and the same `fileCrypted` parameter in matching `load` and `showOnLoadErrorMessage` methods. Leaving the two screens inconsistent would make the next reader wonder whether the difference matters. So CropFragment gets the same edits. The existing comments about the permission string format, the slider colour rebuild and the null-bitmap path stay as they are. Some of those comments are in the very methods I am renaming, so I will check that none of them mentions the old name.

None of the behaviour should move. The error text is built in the same order, from the same string resources and file getters, and the permission string is still "-" followed by R or "-" and then W or "-". The null check on the file stays, so a call with a null file still prints only the not-image message, the name and, if present, the exception. The JPEG quality of 60 and the early return when the activity is gone are unchanged.

For verification, the main check is that the module compiles. That settles the cast question. A test that calls `showOnLoadErrorMessage` with a file that cannot be read or written, and another that passes null, should give exactly the same message text as today. A `newInstance` test should confirm that `argUUID` is still set on the returned fragment. The byte output from the compress path should match its current output for a sample bitmap.